The user-info listener interface carries many alias callbacks for the same event, such as onDrillList versus onDrillExchangeResult and onFollowList versus onFollowSingerListResult. Some default forwarders chain into further aliases. Observers that override the wrong sibling silently receive nothing, and several screens depend on names that are probably never fired. I want one callback name per event, with unused aliases gone from the interface and from the empty base listener. Observers should then override the name the sender actually fires.

EmptyUserListener overrides many interface callbacks with an empty body, but not onDrillExchangeResult or onFollowSingerListResult. Its own comment warns that a subclass has to override the exact variant the sender fires, because a sibling with the same parameters gets nothing. That is the root of the trouble. onDrillList, onTextOnly, onTextResult4, onFollowList and onSimpleResult duplicate other events. Default forwarders such as onGift calling onGifReceived, and onPlumes calling onPlumeListChanged and onPlumesLoaded, fan out into yet more names. I am deleting those aliases from the interface and dropping the matching empty overrides here. The class also keeps an override-everything rule that its comment says it needs in order to compile, so any interface method it still overrides would break the build once it is deleted. That also leaves the DrillExchangeRecordInfo and FollowSingerList imports unused, so they go.

I am not keeping the aliases as deprecated forwarders, because that would keep the trap of overriding a name that is never called. Every subclass that overrode a removed name has to move to the surviving one. DiamondRecordsFragment moves to onExchangeRecords, HallPresenter and OtherSingerPanel2 to onFollowSingersLoaded, PubChatFragment to onPlumes and onSendGift, and the chat and PK views to onSendGift. The notifier side probably needs checking too, so that each sender fires the kept name. A compile of all subclasses is the main test. Beyond that, I want a check that the exchange records, follow list and plume updates still reach those screens.